SingleResumeContinuation only really handles the case where resume comes before anyone waits. If the waiting side has already suspended, resume does not hand the value over: it passes null to the resume helper and then throws. That crashes the coroutine that should have received the value. A resume should either keep its value for a side that has not yet suspended, or deliver it to a side that already has. A second resume should still be refused.

Today resumeOnce reads _decision. If it is 0, it tries to move it to 2 and claims the resume. If it is 1, it leaves the loop unclaimed; the comment says 1 has its own path and any other value means the state was already claimed. That unclaimed path calls Continuations.resumeIntercepted(null) and then throw null, so there is no continuation and no value to pass on. The cause is that the class does not know who is waiting and does not keep the value. I give it a waiting Continuation<Object> through a new constructor and a volatile result field. The claiming path stores obj in result. The suspended path calls resumeIntercepted(waiting, obj). For that, resumeIntercepted has to take any Continuation<Object> and a result instead of pushing Unit. Its other callers, and anywhere that builds SingleResumeContinuation without an argument, probably need updating too, and I still need to check them.

The test should pin down three things. The first resume keeps "first" in result and delivers nothing. A second resume still fails with "Already resumed". A fresh instance whose decision the test moves from 0 to 1 through decisionUpdater passes "late" to the waiting continuation exactly once. A waiting continuation with EmptyCoroutineContext has no interceptor, so I expect its resumeWith to be called directly, and a list can record what arrives.